The parents group screen still uses the old in-house wrappers: the `Analytics` logging entry point and the `AppSchedulers` helper for threading. The rest of the app is moving to the shared `AnalyticsTracker` and to the standard RxJava schedulers. This screen should match, so that the relation list load, the invite guide event and the invite group event behave as before. The old wrappers can be retired only once no caller depends on them.

Today this activity imports `Analytics` and `AppSchedulers`. When it loads the baby's relations it calls `api.showBabyRelations(babyId!!)`, maps the response, binds it to the lifecycle and subscribes on `AppSchedulers.io()`. It observes on `AppSchedulers.mainThread()` and then marks new parents. The invite guide path calls `Analytics.logEvent` with `invite_guide` when `GuideConfig.shouldShowParentsGroupGuide()` is true and `babyId` is set. The users callback logs `invite_group` only when `users.size > 2`. Other screens in the same sweep already use `AnalyticsTracker` and plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cleanest fix is to switch the imports and call sites directly. Keeping a thin alias would leave the old names alive.

Behaviour must stay the same. The chain keeps its order: bindLifecycle before subscribeOn and observeOn, then doOnNext, the default error handler and doFinally dismissing the dialog. The `users.size > 2` condition and the guide flag reset stay untouched. `AnalyticsTracker.logEvent` is probably the same (context, event) signature, as the other files use it that way. I should still check that `AppSchedulers.io()` really mapped to the IO pool and not a custom executor. I also need to grep for any remaining `Analytics` or `AppSchedulers` users before those wrappers are deleted. A test should confirm that both events still fire under the same conditions and that `markParentsNew` runs on the main thread.